Call sites that fetch feature APIs and dependencies through ServiceLocator still cast the result to the interface they already passed in as the class argument. In EfsSafeBoxesHistoryActivity and several Kotlin activities, the casts repeat the requested type, add noise and can hide real type mismatches. The lookups already return the requested type, so these call sites should use the result directly, with the same instances and the same behaviour as today.

In injectDependencies, every lookup goes through ServiceLocator.featureLocator.get or ServiceLocator.getFeature and is then cast to the class it just passed in: HelperDependencies, WorkflowWidgetsCoreExternalApi, EfsSafeBoxesInnerApi, AnalyticsApi and SafeBoxesFeatureWorkflow2InnerApi. The casts look like leftovers from when these lookups returned an untyped object. The matching Kotlin call sites (getApi, getFeatureApi, getFeature, dependencyProvider.getDependency, apis.get, resolve) are probably being changed to use the result as the requested type in the same step, so I need to confirm that the Java-facing signatures really return the class argument's type. For getFeature(EfsSafeBoxesApi.class, EfsSafeBoxesInnerApi.class), that must be the type of the second argument. If not, removing the cast breaks compilation, which at least fails loudly rather than at runtime.

I'm only removing casts and the extra parentheses they needed. I'm not adding local variables, so the lookup order and the order of the HistoryWorkflowResolver constructor arguments stay as they are. ResolverFactory.register still runs before the workflow is initialised, and its comment stays. There is no runtime change, since the cast only repeated the type, so no new test is needed. The existing activity and injection tests should still pass, and a clean compile of both the Java and Kotlin modules is the real check. I'll also search for other callers that still cast these lookups.